The tag browser's selection panel still works with the old browse-result and browser-event types. The rest of the tag browser now passes revision tree nodes and returns tags. The panel should accept the same revision node events as its sibling panels and report the selected tag. Its select action should keep its label and come before the filter setup. Without this the panel no longer fits its helper and listener contract.

Today ToolPanel keeps its result as a BrowseResult and takes BrowserEvent in handle, which it forwards to panelHelper.addFilter. ActionPanel2 now takes a RevisionNode2 in addFilter and returns Tag2 from getResult. ActionPanel3 already implements ResultListener3 with handle(RevisionNode2). So ToolPanel's handle signature, the result3 field and getResult3 must move to RevisionNode2 and Tag2. Otherwise the override and the forwarding no longer line up. Wherever result3 gets assigned, probably from panelHelper.getResult, it then lines up with Tag2 without a cast. I still need to check that spot.

The constructor hands the helper the OK button through setOkButton and then calls initFilter. I am switching that to addAction with findPaneAdapter() and addListener(type). I keep the stated order: the helper gets the OK action before setFilter runs. The select label is now set through setName, which is also how RepositoryBrowserPanel sets it on its refresh action. The later null check on source stays as it is. Other ResultListener3 implementers and callers of getResult3 probably need a look. A test should check three things: handle forwards the node to the helper unchanged, getResult3 returns the helper's Tag2, and the OK action carries the select label.